The list screens open the character detail pager by a hard-coded class-name string, as if the detail screen lived in a separate build. It no longer does: the detail activity sits in the same project as the list. A typo or rename in that string is not caught when building and only shows up when a user taps a letter. We want the list to open the detail screen through a compile-checked reference. The extras it passes must stay the same. The old side-pane letter fragment should also go, along with the imports only it needed.

Today both `openLetterPager` overloads build their intent with `Intent().setClassName(this, DETAIL_ACTIVITY)`. `DETAIL_ACTIVITY` is a string constant naming `net.lorbetix.write.CharacterDetailActivity`, and its comment says the detail screen is "built apart from the list". One overload passes `ARG_ITEM_IX` and `ARG_ITEM_ALPHABET` when no items are given. The other passes `ARG_ITEM_IX`, `ARG_ITEM_LIST_UNICODES` and `ARG_ITEM_LIST_ALPHABETS`. The items variant maps each `AlphabetLetter` to its unicode and alphabet id and forwards to the second overload.

The string was only needed while the list could not see the detail class. The detail activity is now part of the same build, so the indirection has no purpose and carries a risk. If the class moves or is renamed, nothing breaks at build time. The failure only appears at runtime, when the activity cannot be found. Refactoring tools also do not follow a class name held in a string. I'll import `net.lorbetix.write.CharacterDetailActivity` and use `Intent(this, CharacterDetailActivity::class.java)` in both places. Then I'll delete the constant.

I could keep the constant and derive it from `CharacterDetailActivity::class.java.name`. That would still leave an unneeded layer, so the class-based constructor is simpler. The extras and their keys stay exactly as they are, so the detail side, which reads those keys, needs no change. The risk is a dependency loop. The list now refers to the detail activity, and the detail activity pulls in many of the list-area helpers. Within one module that is fine for Kotlin. Still, I should check that nothing in the build config still expects the two to be separate.

`LetterDetailFragment` lives at the bottom of this file. It inflates `list_letter_detail`, fills the glyph, title and optional alphabet source, and has a `newInstance` factory. It is probably no longer used now that the detail screen is opened directly. Before deleting it I'll search for `LetterDetailFragment` and `newInstance` callers, and for any layout or navigation XML that names it.

Once the fragment is gone, `LayoutInflater`, `ViewGroup`, `TextView` and `Fragment` have no users here, so their imports go. `ViewCompat`, `Bundle` and the rest stay, because the remaining helpers likely still use them. I'd also check whether `R.layout.list_letter_detail` and its ids are referenced elsewhere. If not, the layout becomes dead, though removing it can be a separate step.

A test should call `openLetterPager` from a Robolectric activity and check `nextStartedActivity` for both forms. With null items, the component should be `CharacterDetailActivity`, with `ARG_ITEM_IX` and a short `ARG_ITEM_ALPHABET`. With a unicode array, the component should be the same, with the unicode array and a short array of matching length. The detail tests already build intents with these same keys. Launching the detail activity from the intent the helper produces would confirm that both sides still agree.